The leave requests screen is still a placeholder. It shows nothing for the chosen student. Parents need to see each leave request the service holds for their child, with its reason, from and to dates, and status (pending, rejected, approved or cancelled).

Right now LeaveItem is a plain holder with mTitle, mFromDate, mToDate and mStatus. Its doc calls it a row of a later job's screen, and nothing maps the service's JSON onto it. The leave list fragment is about to fetch requests per student through Retrofit and a parser that hands back a list of LeaveItem. Gson therefore has to fill these fields straight from the response. The service's keys (LeaveReason, FromDate, ToDate, LeaveStatus) don't match the m-prefixed field names, so I'm annotating each field with @SerializedName rather than renaming the fields and breaking the existing getters. Splitting the combined String declaration into one field per line is what lets each field carry its own annotation. OfferItem gets the same treatment.

The dates stay as strings in the service's format, and I document that. mStatus stays an int: 0 is pending, 1 rejected, 2 approved, anything else cancelled. I write that meaning in the class doc because the adapter probably depends on it. A test should deserialize a sample response and check that each field lands on the right getter, including an unknown status value.